When the phone cannot reach the Wearable API, or the capability lookup fails, an app message query never reports back. The caller waits indefinitely or crashes on a null capability. Both failure paths should reach the receiver as a connection error so callers can react.

Right now `query` builds a GoogleApiClient with only connection callbacks. If the connection fails, nothing calls the `MessageReceiver`, so the query just hangs. Later, inside the `getCapability` result callback, the code calls `capabilityResult.getCapability().getNodes()` without checking anything. A failed status or a null capability probably ends in a NullPointerException on the callback thread instead of a reported error.

I'll add an on-connection-failed listener to the builder and have it call `receiver.onError(query, new AppConnectionError(null))`. In the capability callback, I'll check for a non-success status or a null capability first, report the same error, and return early before any node work. I'm using `AppConnectionError(null)` because I have no more specific cause to pass. Whether that constructor accepts a null cause still needs a look. I also need to check whether the client should be disconnected on these error paths. A test should mock a failed connection and a failed capability result, then assert that `onError` fires exactly once and no success callback fires.